Sharing a clip recorded in the live room to Instagram, and sharing a local video to Line, hands the other app a plain file path. On newer Android versions the system refuses a raw file address that crosses app boundaries, so the share fails or the target app cannot open the video. Recorded clips should go out as a content address from the app's own file provider, with read access granted to the receiving app, so that sharing a recording works on current devices. A test should confirm this for the Instagram path from the live room.

Today InstagramShareImpl builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the recorded video path. LineShareImpl.shareLocalVideo does the same and passes the result to its send helper, which puts the stream in the intent without any grant flag. A file scheme address that leaves the app is rejected on newer Android, and even where it gets through, the receiving app cannot read a file in our private cache directory. That is the cause. The sharing code has to stop exposing raw paths.

The fix is to use FileProvider.getUriForFile with the app's provider authority and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I want the authority in one place, so it becomes a constant on Tools that both share implementations read. Its value has to match the provider declared in the manifest, and I still need to check that declaration, along with the paths it exposes. The video cache directory from AppCacheDir.getVideoPath must be covered, or getUriForFile throws. In Line, the grant flag goes on the stream branch inside send, so any stream passed to it gets the permission, not only videos. The other share paths that still call Uri.fromFile, for example for images, probably need the same treatment later. For now I am limiting this to the local video paths.

There is one edge case. Instagram wraps the send intent in a chooser, and the chooser has to carry the grant through. Putting the flag on the inner intent is the usual approach, and it is what I can check in a test.

For the test, I extend the existing RcShareTest room flow. I split out a helper that waits for the room to start ShareActivity and returns it, so a share that does not begin from the panel click can reuse it. The test enters Alice's show as Bob and writes an empty live_record.mp4 into the video cache. It installs a fake Instagram package under InstagramShareImpl.PKG_NAME so the share is not skipped, then calls RecordShareUI.shareRecordToInstagram. It then reads the chooser that ShareActivity started for result, unwraps EXTRA_INTENT and asserts that the EXTRA_STREAM address has the content scheme and the Tools.FILE_PROVIDER authority. That pins down the actual regression: no file scheme address leaving the app.